The player details form in the TaxiRace game is hard to read. Its constructor parameter, locals and callback parameters carry generic names such as paramTaxiRace, str, arrayOfInt, paramCommand and paramDisplayable, which say nothing about what they hold. Rename them to names that describe their roles, consistent with the cleanup going on across the other game classes. Behaviour must stay exactly the same, including how saved player info is parsed and how top scores are inserted.

Right now the PlayerForm constructor takes a TaxiRace named paramTaxiRace and reads records.playerInfo into a local called str. It looks for the first "::" and, if it finds one, takes the name before it and the email up to the next "::". storeScore refers to records.topScores through arrayOfInt, finds the first slot whose value is below the score, shifts the tail down one with System.arraycopy, dropping the last entry, and writes the score into that slot. commandAction's parameters are paramCommand and paramDisplayable. None of these names explains anything. I'm choosing game, info, topScores, command and displayable so the code matches the naming already being used in ScoreSubmitForm, MenuCanvas and Records.

This is a rename only, so there must be no behaviour change. In the constructor, the new parameter game shadows the field, but this.game = game still assigns the field correctly, and the code that follows uses this.game explicitly. I need to check that no later use in the constructor refers to the bare parameter when it means the field. In either case it's the same object. The array alias topScores has to keep pointing at the records array, so the insertion still updates the stored scores in place. A test should pin down two things. First, parsing "name::email::country::" fills the name and email. Second, inserting a score into topScores shifts the lower entries and drops the last one, exactly as it does today.